The screen code refers to the coroutine scope it launches store work on under two unclear names, `ob0` in some places and `TaskScope` in others. Both are probably the scope that `Effects.coroutineScope(composer)` hands back, and every user only calls `launch` on it. The mix makes the account, sign-in, wishlist, address, cart and home actions hard to read, and it obscures that they all share one kind of scope. Every one of these places should name the scope by the standard kotlinx.coroutines type. Behaviour must not change.

Right now the action classes in this file take their scope under two different names. `l4`, `m4`, `z3`, `l3` and `x3` declare it as `ob0`. `CreateAccountAction`, `ConfirmEmailAction`, `SignInModeContent` and the `runWithState` extension declare it as `TaskScope`. In each class the only thing done with it is `scope.launch { ... }`. `m4` resets the countdown and launches the resend, `z3` launches `store.toggleWishlist`, and `runWithState` clears the error, sets loading to true and then launches the work. Nothing in these bodies needs more than a plain coroutine scope.

The trouble is the naming, not the logic. Two unclear names for what is probably one scope make a reader wonder whether they differ. They also hide that these actions are interchangeable in what they expect. I'll name the type kotlinx.coroutines' `CoroutineScope` everywhere. I could pick one of the two local names and standardise on it, or keep an alias. But `launch` is the library's extension on `CoroutineScope`, and anyone reading the code already knows that type. A local name would still leave people guessing what it is.

Within this file the edit is mechanical: constructor parameter types and the receiver of `runWithState` move to `CoroutineScope`. `x3` needs care. Its private primary constructor holds the scope as nullable, because the `kind`/`changed` constructor passes null. So the nullable form has to stay nullable, and only the public secondary constructor takes a non-null `CoroutineScope`. `runWithState` keeps its order: `error?.value = null` then `loading.value = true` then `launch`. Only the receiver type changes. The rest of its body and the class bodies need a look to confirm they call nothing specific to `ob0` or `TaskScope`. If one does, the rename will not compile.

Other code has to follow. `ComposeLambda` casts the remembered `Effects.coroutineScope(composer)` value to `TaskScope`, so that cast becomes `CoroutineScope`. `AccountFormContent` builds the account actions. Its fields carry the scope as `onCreateAccount` and the repository as `onNext`, which is misleading, so I'll rename them `scope` and `store` while changing the types. The home screen's `RefreshAction` and `ItemAction` and the product screen's `FavoriteToggleCallback`, `AddToCartCallback` and `ProductGridContent` take `ob0` and need the same change. So does `TextLine`, whose `ob0` field named `style` becomes `coroutineScope`. Java files need the `kotlinx.coroutines.CoroutineScope` import. I still have to search the project for any remaining `ob0` or `TaskScope` uses.

The risky part is callers that pass something other than what `Effects.coroutineScope` returns where `ob0` or `TaskScope` was expected. If those names were distinct types, such a caller would now fail to compile or need a cast. I'll treat any compile error as a sign that the two were not the same thing, not force it through. Java call sites with positional arguments, such as the two `AccountFormContent` constructors, keep their argument order. So the renamed fields must still line up with how `invoke` reads them back.

A test should check that behaviour holds across the type change. Calling `runWithState` on a test `CoroutineScope` should leave error null and loading true before the work runs. A failing `work` should still end up in the error state. A wishlist-toggle action should launch `toggleWishlist` on the given scope. `FavoriteToggleCallback` should call the sign-in callback instead when the session is not signed in.